The equalizer hero card body and its related composable classes type their callbacks and content slots as opaque local interfaces (pr2, lr2, ar2). Callers passing ordinary Kotlin lambdas hit type mismatches. These should use the standard Kotlin function types instead.

Right now x6 implements pr2 and stores onEnabledChange as lr2 and onClick as ar2. From their use elsewhere, these local interfaces probably stand for two-argument, one-argument and zero-argument function types. Any code written against the standard kotlin.jvm.functions interfaces has to go through these names, and nothing in the names says what they mean. I'll switch x6 to implement Function2, and the two fields and constructor parameters to Function1 and Function0. I'll leave the field order and the variant parameter as they are.

This can't be done in x6 alone. EqUi.EqHeroCard, which x6 probably feeds, takes the same callbacks, and so does the b6 recompose lambda. EqBandCard, EqSectionCard, EqEffectCard and ComposeContentLambda all need the same retyping, and ComposeContentLambda's ContentFunction and SettingsRowBlock's ContentFunction and Action need moving to Function2 and Function0 too. Otherwise their casts and calls stop lining up. I still need to check where pr2, lr2 and ar2 are defined, and whether anything else depends on them. A compile of the whole module, plus tapping the hero card and toggling its switch, should confirm that both callbacks still fire.